The unfolded story-overlay templates cannot be subclassed, so a variant that differs only slightly from TemplateViewUnfolded3 has to copy the whole class. We want this template, like its Unfolded1 and Unfolded2 siblings, to be open for extension. Its title, price, old-price and discount calls should also match the current form of the shared base helpers. What the overlay displays must not change: title, trip line, prices, discount, price freshness and the navigation button.

Right now TemplateViewUnfolded3 is a plain Kotlin class, so it is final and nothing can extend it. Its bind block fills the title, old price, price and discount by passing the target view as the first argument to helpers: setOverlayTitle(tvOverlayTitle, overlayData), setPriceTextWithCurrency(view, amount, currency, strike?) and setDiscountText(tvOverlayDiscount, overlayData). The shared helpers that set text on a view probably now take that view as a receiver, so I will call them as tvOverlayTitle.setOverlayTitle(overlayData) and so on. The plain data helpers keep their function form, getDepartDateMmDd(overlayData) and the plurals, which is the form Unfolded1 and Unfolded2 are also moving to. I still need to check the base class to confirm these signatures.

I am making the class open rather than extracting a shared delegate, because the sibling templates are being opened the same way and a subclass only needs to override initViewBinding or the bind logic. The overrides inherited from BaseAnimationTemplateView stay overridable in a subclass because they are not marked final. Behaviour must stay exactly the same. The old-price call still passes true as its last argument, the current price omits it, and the description still reads as depart date, nights, then adults. The binding type TemplateViewUnfolded1Binding looks mismatched with the class name, but that is unclear and I will leave it alone. A test should bind sample overlay data and assert that the title, description, both prices, discount and "just now" freshness text are unchanged. It should also confirm that a trivial subclass compiles and inflates.